The settings store still works with the old Settings2 model class, but the app's settings model is now the plain Settings class. This leaves the store out of step with the rest of the models. The store should load, hold and save the current Settings model. Existing saved preferences must still decode, and the way values are read and written must not change.

Right now SettingsStore keeps a public Settings2 field. The constructor reads the "settings" entry from the "settings" shared preferences, with "{}" as the default when the entry is missing. It decodes that entry through JsonDefaults.instance with Settings2.Companion.serializer(). save() encodes with JsonCodec.DEFAULT and the same serializer, writes the result back with apply(), and then replaces the field. The model now lives under app.models.Settings, so the store needs to switch to that type. The import, the field type, the cast on decode, the serializer references in both the constructor and save(), and the doc comment that names the class all change together. I'm treating this as a straight rename rather than keeping Settings2 as an alias or adding a conversion layer. The JSON shape should probably be the same, so stored data keeps decoding. I still need to check that Settings has the same fields and defaults, because the interface accessors read differently named fields in pairs and those pairings have to hold in getter and setter alike.

Other callers that construct or pass Settings2 into save() will also need updating. I'll search the project for any that remain. A test should decode "{}" into a default Settings. It should also decode a previously saved JSON string and check that the values survive. Finally, it should check that a setter followed by save() round-trips through a fresh store.